Calling setText on a validated text field fails when the current text is valid but an empty string is not, for example a numeric field that rejects "". The clearing step is refused with a beep, and the new value never appears. Clearing the whole field should always be allowed so programmatic updates work.

Right now BBasicDocument.remove works out the text that would remain and only calls super.remove when accept(next) approves it. accept probably checks the length limit and isValid. setText replaces text by first removing everything and then inserting the new value. So for any field whose isValid rejects an empty string, the removal is refused with a beep. The insert then probably lands next to the old text or fails itself.

I'll special-case an empty result in remove: if next has zero length, skip accept and remove. I'm not weakening isValid or changing accept, because subclasses rely on them to reject "" when the user types, and insert should keep checking. The cost is that a user who selects all and deletes can also empty the field, and I'll note that in the class comment. A test should check that setText from one valid value to another works on a field that rejects "", and that a partial delete leaving invalid text is still refused.